The item-view binding code in RouteFareAdapter uses a project-local ViewLookup helper to find child views. Sibling binders call differently named methods of it, with the id placed before the view. View lookup should go through the standard AndroidX view binding utility instead, so these binders are consistent and easier to maintain.

Right now RouteFareAdapter finds distanceTextView and then durationTextView with ViewLookup.findChildViewById(id, view). It casts each to TextView? and updates missingId before each lookup, so the exception names the first view that is absent. Other binders call the same kind of helper as findChildView or findChildById, which shows the wrapper has drifted. The AndroidX library already has ViewBindings.findChildViewById, so I'll import androidx.viewbinding and call it. Its argument order is the reverse, view first and then id, and getting that wrong is the easy mistake to make here.

The nesting, the missingId tracking and the ConstraintLayout cast of the root stay as they are. I'll make the same swap in the other binders that use the helper. Whether ViewLookup can then be deleted still needs a check of the remaining callers. A test should inflate the item layout and confirm both TextViews bind. It should also confirm that a layout missing durationTextView throws an error naming that id.